The data-binding classes identify the view model variable by the hard-coded id 113 in both setVariable and notifyPropertyChanged. If the generated id for viewModel ever changes, setVariable silently stops accepting the view model and listeners get the wrong id. Every binding should follow the real generated id.

Right now ItemDetailHeaderBindingImpl compares the incoming variableId against the literal 113 before calling setViewModel with the ProductImageViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(113). The comment already says the two ids must match, but nothing enforces that they match the generated BR field. If any variable is added or renamed and BR is regenerated, viewModel can get a different number. setVariable would then return false for real view model assignments, and observers would be told about the wrong property. The failure would be silent.

I'll import app.resources.BR and use BR.viewModel in both places, so the lookup and the notification share one source. Keeping a local constant would still drift. The same literal appears in the other binding classes as well (HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding and others), so they all need the same edit, and each needs the BR import if it lacks one. The dirty-flag handling stays as it is. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for some other id, and check that a property-changed callback receives BR.viewModel.